The abstract hooks in the golf DAO base class still use the names "notes" and "holes" for their children. The entity itself calls those collections channels (getChannels, of type TimedLabel) and classification (getClassification, of type GolfPlayerScore). The tables they write to are golftv and golfclassificationrow. Anyone reading clearAll, the insert path or the update path has to map "note" to channel and "hole" to score in their head, and that makes mistakes likely. The DAO's child operations should be named after what they actually handle, scores and channels, in the base class and in its generated implementation, with no change in behaviour.

Today GolfDaoBase declares deleteGolfNotes, deleteGolfHoles, insertGolfHole, insertGolfNote, updateGolfHole and updateGolfNote. clearAll deletes the notes first, then the holes, and then deleteGolfs. In insert, each GolfPlayerScore from getClassification gets its owner id set and is passed to insertGolfHole, and the returned row id goes back through setPlayerId. Each TimedLabel from getChannels gets its entity id set and is passed to insertGolfNote, and the result goes back through setTimestamp. The update path mirrors this. Nothing here concerns holes or notes. The scores are classification rows and the labels are TV channels. The names are just wrong.

I'm doing a pure rename, because the base class and the GolfDao subclass have to stay in step. The base class gets deleteGolfChannels, deleteGolfScores, insertGolfScore, insertGolfChannel, updateGolfScore and updateGolfChannel, and the TimedLabel parameters are renamed from note to channel. The insert loop's local noteId becomes channelId, and its comment refers to insertGolfChannel. In GolfDao the @Override methods, their parameters and comments, and the prepared-statement fields __preparedStmtOfDeleteGolfScores and __preparedStmtOfDeleteGolfChannels are renamed to match. The SQL text does not change, and neither does the delete order in clearAll: channels first, then scores, then the parent table. The writes through setPlayerId and setTimestamp look odd, but they are existing behaviour and I'm leaving them alone so this change stays a rename. Renaming getChannels or getClassification themselves would spread into the entity and its callers, so I'm not doing that either.

I'll search the project for any remaining callers or subclasses that still use the old names, since a missed @Override would stop the build. For tests, existing DAO tests should pass unchanged. A test should confirm that clearAll empties golftv, golfclassificationrow and the golf table. It should also confirm that insert and update still carry the parent id into every score and channel.